The location status update no longer builds against the current location status client. The named arguments it passes, such as `gaidHash`, and the way it reaches the shared `standard` client do not match what the client now declares. It should build again and keep sending the same location status, GAID and app key as before.

Today `LocationStatusServerUpdate` gets its default client from `AsyncLocationStatusClient.standard`. It calls `executeCall` with the named arguments `locationStatus`, `gaidHash` and `appKey`. The standard client declares `executeCall(locationStatus, gaid, appKey, onComplete)`, so `gaidHash` matches no parameter. `standard` now sits on a companion object called `Companion_2`, and the reason for that name is unclear, so I reach it through that companion by name. The named `osVersion` argument to `locationPermissionStatus` probably fails the same way, and I still need to check that declaration.

I could rename `gaidHash` to `gaid`. I pass the arguments by position instead, so this call no longer depends on parameter names. The catch is that `gaid` and `appKey` are both `String`, so swapping them would still compile. I keep the declared order and leave `onComplete` as the trailing lambda. The logging and the early exits stay as they are. A test should check that the GAID goes into the device path, the app key into the auth header, and the known `LocationStatus` into the body.